The helper class behind broadcast receiver registration, unregistration, local intent sending and theme attribute lookup is named `v6_2`. The name says nothing about what it does, so every call site reads like noise. It should have a descriptive name that states its purpose, and callers across the app should use it.

Today `AppTagListActivity` registers its `AppTagStatusEvent.Receiver` through `v6_2.d` with the `ADD_STATUS_ACTION` array and unregisters it through `v6_2.g`. Other screens use the same helper. `UserStatusEvent`, `AppUpdatesFragment`, `APKManagementFragment`, `MessageActivity` and the AIGC code call `d` and `g` for receivers and `f` to send an intent. `TitleScrollListener` calls `c` to resolve a color attribute. What the class bundles is theme lookups plus broadcast plumbing, so `ThemeAndBroadcastUtils` describes it better than anything vaguer.

I am renaming only the class and keeping its package and the short method names `c`, `d`, `f` and `g`. Renaming those too would touch every call again and could be its own step. Behaviour must not change. The null check on the receiver and the register/unregister pairing, including the `registered` flag in `APKManagementFragment`, stay as they are, and a comment that names `v6_2.g` needs updating. Every importer, including fully qualified uses such as the one in `AIGCManager`, has to move together or the build breaks. So the check is a clean compile plus a search showing no `v6_2` references remain.